The playback package carries a file of thin wrapper extensions that only rename existing APIs. `setOnError`, `setOnPlayerReady` and similar just assign a property. `castResults` just returns `results`. `extend`, `render` and `bindAction` just forward to `withItem`, `resolve` and `update`. These aliases add indirection and two names for each operation. The wrappers should go, and callers should use the real APIs directly.

Today the page fragment calls `bindingContext.render(...)` in four places. Each call goes through the wrapper to `resolve(template)`: when it builds the item title for the screen binding, when it checks whether the context holds an item to decide which deeplinks to log, and when it formats the details deeplink. The video player activity and fragment also use the wrappers. They call `setOnError`, `setOnPlaybackEnded`, `castResults`, `GlobalContext.extend` and `bindAction`. Every wrapper is a one-line forward, so calling the target directly changes no behaviour. The `render` to `resolve` switch keeps the same template strings and the same empty and blank checks.

The other option would be to keep the aliases and mark them deprecated. But they add nothing, and the fragment's onX properties are already settable, so I'd rather remove them in one sweep across every caller. Deleting them from the extension file means every remaining use fails to compile, which tells me nothing was missed. I still need to check whether anything outside these files, tests included, calls `render` or the other wrappers. The file also loses its now-unused imports, such as `LiveData`, `PluginLoader` and `GlobalContext`. A test should confirm that the deeplink logging and the screen title come out the same as before, both with an item in the context and without one.